The image adapters in app.graphql.adapter, including ImageUriAdapter5 for TelevisionShows.HostImage, are written against short, unclear types and methods: b_2, z_2, f_2, g_2, and calls such as V0, l1 and d_2.a.b. These do not say what they do. Nobody can tell which GraphQL client API the adapters implement. They are hard to read and review, and hard to keep in step with the rest of the client code. These adapters should plainly implement the Apollo Kotlin (apollo3) Adapter contract for reading and writing JSON. Their behaviour must stay as it is now.

Today ImageUriAdapter5 implements b_2<TelevisionShows.HostImage>. Its read method b takes an f_2 reader and a z_2 holder for custom scalars. It loops while reader.V0(RESPONSE_NAMES) returns 0, and each time round it sets uri from d_2.a.b. RESPONSE_NAMES holds only "uri", so a repeated field overwrites the earlier value. It then calls Intrinsics.checkNotNull(uri) and builds the HostImage. The write method a calls writer.l1("uri") and then d_2.a.a with value.getUri(). The logic is fine. The trouble is that every name is unclear, so the adapter says nothing about the library contract it fulfils.

The surrounding code already uses Kotlin runtime helpers, and the sibling adapters are being moved to com.apollographql.apollo3.api. So I will implement Adapter<TelevisionShows.HostImage> with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). The name lookup becomes selectName, the key write becomes name, and both directions of string handling go through Adapters.StringAdapter. Apollo's Adapter methods declare IOException, so both overrides need throws IOException and the java.io.IOException import. I am keeping the while loop rather than using the switch or the explicit index style found in other adapters. The loop stays small, and the sibling adapters are not consistent anyway.

Behaviour must not move. The last uri still wins, and a missing uri still fails at checkNotNull instead of producing a HostImage with a null uri. The INSTANCE singleton, the private constructor and RESPONSE_NAMES stay as they are. The other one-field uri adapters need the same treatment, and the project probably needs the apollo3 api dependency; that still needs checking. Tests should cover three things: a round trip of {"uri": ...}, that a repeated uri keeps the last value, and that an object with no uri throws.